The task execution base-info screen crashes when the server returns a detail response with no data, or a task with no remind hour. It should instead stay open and show a blank remind time. Reloading a task whose attachment list is null also leaves the previous task's attachments showing, because the list is cleared but the view never refreshes. Fix these so the screen stays correct across reloads.

In the fragment's detail callback, only a null `taskDetailResult` is guarded. After that, `getData()` is dereferenced many times, so a response with null data throws. `getRemindHour().toString()` also throws whenever the Integer is null. For attachments, `taskAttachmentList.clear()` always runs, but `notifyDataSetChanged()` runs only inside the non-null branch. When the new list is null, the adapter keeps drawing the old rows over an empty backing list, which is stale at best and inconsistent at worst.

I'll widen the early return to cover a null `getData()`. I'll read `remindHour` into a local and show an empty string when it is null, which matches how the inside code is blanked. I'll move the notify call outside the if so every clear is followed by a refresh. `workTaskDetailResult` is still assigned before the guard, so a bad response still replaces the cached detail. I'll leave that as is and not take up the caching question here. The sibling task fragment, the edit activity and the check-record fragment have the same pattern, so they get matching fixes. Tests should feed null data, a null remindHour, and a reload from a list with attachments to a null list, then expect no crash, blank remind text and an empty adapter.